The playback progress display can end up with more than one pending one-second update, so the timer may tick too often. Updates also stay queued after the activity tears down its cached views. Progress should refresh exactly once per second while playing, and stop cleanly on teardown.

The progress updater reschedules itself by posting progressUpdater on timeCurrentView with a 1000 ms delay whenever audioService.isPlaying() is true and timeCurrentView is not null. That code does not check whether a post is already pending. If the updater is kicked off from more than one place, for example on resume, on a play/pause change, or from a service callback, several identical runnables end up chained, and each one keeps re-posting itself. The teardown path sets playlistReceiver to null and drops cached views such as trackTitleView, but it never cancels the pending runnable. A queued update can therefore still fire after the activity has let go of its views.

I'll call removeCallbacks(progressUpdater) on timeCurrentView just before each postDelayed. That way at most one update is ever queued, and I don't need a separate "is scheduled" flag. I'll also cancel it during teardown, before the view references are nulled, with a null check because timeCurrentView may never have been looked up. Other places that post progressUpdater probably need the same check. A test should start playback, trigger the updater from two entry points, and confirm it fires only once per second. It should also confirm that no update fires after teardown.